The recomposition wrappers for the unified dashboard composables pass their changed flags through an unclear helper imported from a Google Play services ML Kit internal package. They should use the Compose runtime's own flag handling instead, so the UI no longer depends on an unrelated library's internals.

Each wrapper, DashboardTitleContent here, stores the captured arguments plus changed and defaultMask. When invoked it calls the composable again with changed or 1 passed through b0.v from com.google.android.gms.internal.mlkit_common, ignoring the incoming flags. That helper is an ML Kit internal with a meaningless name, and a dashboard composable should not depend on it. Its job is to adjust the changed bits before re-entry, which is what the Compose runtime exposes as updateChangedFlags. So I swap the import and the call. I am not dropping the wrapping and passing changed or 1 directly, because the runtime function is the intended normalization step.

The lowest-bit setting, the pass-through of defaultMask and the ignored flags argument all stay as they are. Behaviour is the same as long as b0.v matched the runtime's treatment, and I should check that. The same edit applies to the sibling wrappers: DividerSpacer, ODRImage, BadgePill, CanvasAsyncImage, the circular image variants and ContactsPermissionCard. ProfileRowComposable also needs its k and m types changed to Composer and Modifier. A test should check that recomposition still reaches each composable with the low bit set and defaultMask unchanged.